The Robolectric test base class gives tests no easy way to reach the alert dialogs the app pops up, such as the update prompt after login. Main-screen tests need to inspect and press buttons on whichever alert was shown most recently, without each test digging through Robolectric shadows itself.

The abstract AppTest already holds shared helpers like typing into fields and submitting the login form, but nothing for dialogs. The new main-screen tests log in and then need to check the update prompt, for example that it is showing and that its negative button is visible. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, so I'll add a static helper that walks that list and keeps the last one that is an androidx.appcompat AlertDialog.

I filter by type and don't just take the final entry, because other dialogs, probably custom ones or DialogFragment-backed ones, can be shown after the alert I want. ShadowDialog.getLatestDialog() returns only the newest dialog of any kind, so it would miss the alert in that case. When no alert was shown, the helper returns null and the test fails with a NullPointerException when it calls a method on the result. This needs imports for the appcompat AlertDialog and ShadowDialog.